The abstract display-mode switch in the presentation display screen branches on the bare numbers 0 and 1, so a reader can't tell which layout each value means without the comment. The branches should use PresentationSettings' named values so the code states the intent and stays consistent with the settings definition.

The code reads getAbstractDisplayMode() from the event's presentation settings and switches on the literals 0 and 1. Case 0 puts the presenter holder under the badge grid and the about section under the presenters. Case 1 reverses that order, with the abstract first. The comment explains the numbers, but nothing ties them to the settings model. If PresentationSettings defines or renumbers its modes, this switch silently drifts out of sync.

I'll replace the literals with PresentationSettings.SHOW_SPEAKER_LIST_ABV_ABS and SHOW_SPEAKER_LIST_UNDER_ABS, and reword the comment to use those names. These must be compile-time constants for the case labels to compile, and they probably map to 0 and 1 respectively; I need to check that mapping so behaviour doesn't flip. Any value other than the two named ones should still give the presenters-first layout, as the comment describes. A test should confirm that each constant produces the expected view order relative to badge_holder_gl.